The option that puts pending items before done ones on today's list is stored under a preference key that is just the preferences file name. Its in-code comment also says it hides to-dos. It should be stored under a descriptive key, so the setting is readable and tests drive it clearly.

RecyclerAdapterTodo opens the "com.pritedor.now.apps" preferences file and also reads a boolean stored under that same name. The value is passed as the first flag to every loadHabitsForToday call: the initial load, reloadTodoList and reloadTodoListCategoria. The comment says this key hides to-dos from today's list, but MainScreenTest uses it for ordering. With it set to true, Correr starts first and moves to the end once clicked. So the comment is wrong, and the key name says nothing about its purpose. I will switch every read to "com.habitnow.undone.first" and describe it as "pending first" in the comment. I will leave the local hide_todo variable alone for now, even though its name is misleading.

Whatever writes this flag, probably the settings screen, still needs a look so it writes the new key. Existing users' stored value under the old name will probably be ignored unless it is migrated. I need to decide that separately.

In the test, both writes move to the new key. With priority off and order 1, the test pins Correr, Arte, Zumba, Banco, and Correr moves last after its click. With order 2 and the flag off, it pins Banco, Arte, Correr, Zumba. The first of these is what checks that the adapter reads the new key.